The rolling SurfaceView's draw thread can keep spinning after the surface is gone while a fade-out is in progress. An old thread can also keep running alongside a newer one, and the cleanup step never recycles a live bitmap. The view should stop drawing cleanly when the surface disappears and should release its bitmap when it is torn down.

The run loop continues while isShow or isDismissing is true. When lockCanvas returns null, draw() clears only isShow and interrupts the thread. If a dismissal fade is running, isDismissing stays true, so the loop keeps calling draw() with no surface and never exits. I clear isDismissing in that null-canvas branch as well, and update the comment to match. The loop also doesn't check which thread it belongs to. If `thread` is replaced by a new one, the old runnable probably keeps drawing in parallel. Interrupting alone doesn't help, because the loop never checks the interrupt flag. So I make the loop condition also require Thread.currentThread() == thread, which stops a stale loop on its next iteration.

Separately, the cleanup block recycles the bitmap only when isRecycled() is already true. That is backwards: a live bitmap is never freed, and an already-recycled one would be recycled again. I negate the check. A test should pin down three things. Losing the surface mid-dismiss ends the loop. Swapping `thread` stops the old loop. A non-recycled bitmap is recycled and the field set to null after teardown.